The live-theme token's fields are named `text` and `title`, but they hold a download URL and a local file path. Readers keep misreading them, and a comment is needed just to explain which is which. Rename them so each name says what it holds, and keep behaviour unchanged.

In the item click handler of LiveThemeFragment, a remote theme starts a GifDownloadTask with `item.text` as the source and `item.title` as the target. A local theme passes `item.title` to `themeUtils.setIsBg`. A comment exists only to say that text is the URL and title is the path, which shows the names mislead. I prefer renaming the Token fields to `url` and `path` over keeping the comment, because every use site then reads correctly. Once the names are clear, the comment can go.

The rename has to reach every reader. Those include the Token constructor and its doc, and the LiveItemAdapter checks that compare the saved background to the path and load previews by URL or path. The LiveThemeTest assertions on parsed tokens need updating too. Other uses probably exist and still need a look. The tests should keep pinning that a remote token's URL and local path come out as before, and that parsing filters entries the same way.